The share handling in the feed screen calls fragment methods by short, opaque names: `h()` for the host context, and `a(...)` for string lookup. Nobody can tell what they do without digging, and the same habit shows up in other fragments. Make the share listener use the standard, readable fragment calls, matching the other fragments, with no change to how sharing behaves.

`ShareClickListener.onClick` switches on `data.getType()`. Type 0 caches the image through `AppUtils.cacheImage`, then falls through to type 1. Type 1 shares the cached file if there is one, and otherwise shares the media URL as text. Type 2 shares the URL as text. Type 3 builds a YouTube watch link from the video id. Every branch gets its context through `fragment.h()`, and every branch except type 0 gets its title through `fragment.a(R.string.share_title)`. Those names say nothing about what they return. The same cleanup is happening in the other fragments: `FeedsListFragment`, `PromotionFragment` and `ImageFragment` are moving to `getActivity()`, `getString()`, `getResources()`, `startActivity()` and the named lifecycle callbacks. So the consistent choice here is `getActivity()` and `getString()`, not wrapping the short names in local helpers.

The control flow should stay exactly as it is. That includes the intentional fall-through from case 0 to case 1 and the absence of a default branch. Only the accessor names change. `getActivity()` can return null if the fragment is detached. That risk was probably already there with `h()`, and I'm not adding a guard in this change. I still need to search the rest of the code for leftover `h()`, `i()` and `a(int)` calls on fragments. A test should check the sharing behaviour itself. For type 3, it should confirm the shared text is the watch link built from the id. For type 1 with no cached file, it should confirm the raw URL is shared as text.